The command-step handlers have drifted apart: the same result-code helpers, the same "send a request to the camera" call and the same command field for the owning session go by different names from one handler to the next. The start-live-view handler should use the project's single agreed set of names like its siblings, so the step handlers build together and read alike. Its behaviour must not change.

Today the start-live-view handler decodes its mode through CommandUtil.mapFlagCode and readDataValue, or keeps c2.mode when there is no response data. It checks the allowed list through CommandUtil and sends 4117/53473 with connection.sendRequest, and it looks up the session by c.sessionId. Its siblings disagree on some of this: one calls sendRequest, another sendCommand; one reads readPacketValue, others readDataValue; some call the listener's onResult, others onResponse. ErrorCodeStep2 even writes operationCode and requestId where the rest write result and progress. I am moving everything onto one vocabulary. The helpers go to ResultCodeUtils, sending goes to sendCommandWithData, and the session id is taken from the command's param1. I am not adding per-file aliases, because those would keep the split alive.

This is a rename only. The condition stays -1 != c2.length or t == 1. The 4117 result, the state 6 and the 103 report to the listener stay as they are. The other handlers and the connection, command and utility classes have to follow in the same pass, and I still need to check callers that are not yet updated. A test should cover three cases. First, a null response keeps the stored mode. Second, the allowed path sends 4117/53473 and records the returned id as progress. Third, the fallback path sends 103 to the session found through param1.